When the app sends location to a light, the whole-degree part of longitude and latitude comes out wrong: one byte is always zero and the second pair of digits never goes out. Also, the per-address colour packet carries a command letter that does not match the 'M' start packet. Both packets should carry the correct data so lights use the right location and colours.

In the location packet, each coordinate is sent as a sign byte, then the parse of the first two characters of longitude_string or latitude_string shifted right by 8, then the same value unshifted, then the first two digits of the fractional part. A two-character value passed through covertToHex and parsed probably always fits in a byte, so the shifted byte is always zero. Meanwhile characters 2 to 4 of the integer string are never sent. I'll send the pair at 0–2 and the pair at 2–4 as two separate bytes instead, keeping the sign byte and fraction byte as they are. This needs each integer string to be at least four characters long, or substring(2,4) throws. I still need to check how these strings are padded, especially for single-digit and three-digit degrees and for negative values.

In the individual-address colour sequence, the initiatePacket announces 'M', but each individual_address_packet carries 'J'. The lights probably expect the same letter, so I'll change it to 'M'. Tests should pin down the exact bytes produced for a known coordinate pair and time zone, and the second byte of each individual packet.